The coroutine state machines check resumed results through several differently named helpers: a bare throwOnFailure, checkResult, and an unclear jl7.N. Readers can't easily tell these do the same thing. All call sites should use one clearly named, shared result-failure check.

Each hand-written invokeSuspend first checks the incoming result so that a failed continuation rethrows its exception before the state machine moves on. In this class, labels 0, 1 and 2 all call an unqualified throwOnFailure. Elsewhere the same step is spelled checkResult or jl7.N. I want every site to call one check through a single named owner, ResultChecks.throwOnFailure, so it reads the same everywhere and a grep finds all uses. I'm choosing the qualified call over keeping a local alias in each file because the point is one visible home for the check.

Behaviour has to stay the same. The check still runs first in each branch, label is still set to 1 before the emit, and the suspended return and the Unit return at label 2 stay as they are. Some sites catch what the check throws, such as the CancellationException handler in FlingSuspendLambda and the catch blocks in CoroutineBlock, so the shared check has to throw the same exception these sites throw today. The files not covered here still need a look for leftover old names. A test should resume each label with a failure result and confirm the original exception propagates. It should also check that a normal resume at label 2 completes with Unit.